When a redirect is resolved against the preinstalled list, the key part of the lookup is ignored whenever it is empty. An entry stored with an empty key, or a displacement wallpaper with an empty id, can therefore never be reached by key, and the redirect finds no preinstalled info. Key matching should be a plain equality test, so an empty key finds the item that has that key. The package-name rule stays: an empty package name matches nothing.

In the loop over the preinstalled items, a Recommend matches when redirectInfo.first equals its key or when redirectInfo.second equals its pkgName. A DisplacementWallpaperBase matches only when redirectInfo.first equals getId(). Both key tests are guarded by TextUtils.isEmpty(redirectInfo.first). Because of that guard, an empty key never matches, even when an item's key or id really is empty, so the loop goes on and no PreInstalledPkgInfo is returned for that item. I am removing the guard from both key comparisons and leaving the Intrinsics.areEqual check on its own. The pkgName guard stays, because the wallpaper path and key-only lookups pass an empty package name on purpose, and that must not hit every Recommend whose pkgName is blank. I am updating the comment to match. It should say that a WallpaperItem matches on key only, and that an empty package name matches nothing.

One edge case needs a look. Intrinsics.areEqual treats two nulls as equal. If redirectInfo.first can be null while some Recommend has a null key, that item would now match. I need to check what values first and key can take in practice. Tests should cover these cases: an empty key that resolves to an item with an empty key, an empty key that resolves to a displacement wallpaper with an empty id, a non-empty key that still works as before, and an empty package name that still matches no Recommend with an empty pkgName.